Across many fragments, each request callback's onFinished repeats the same cast of the host activity to FragmentContainerActivity, a null check, and a dismissProgress call. The forms vary slightly from file to file. I want one shared way to dismiss the progress dialog that still does nothing once the fragment is detached. That keeps the behaviour consistent and easy to change.

In TransferFruitFragment, two request callbacks end in onFinished. Each casts getActivity() to FragmentContainerActivity and calls dismissProgress only if the result is non-null. The same few lines appear in LoginFragment, RegisterFragment, PwdEditFragment, the report fragments and others. Some variants inline getActivity() twice, and DoReportOrderFragment goes through a plain Activity local first. The null check matters because a response can arrive after the screen has gone.

I'll put a protected dismissProgress() on BaseFragment with the same cast and the same null guard, then replace every copy with a call to it. BaseListFragment and CommentListFragment subclasses use it too, so they probably inherit from BaseFragment. That needs a check before relying on it. The cast stays unconditional, just as it is today, so a non-FragmentContainerActivity host would still fail the same way. Surrounding statements such as ReportListFragment's autoRefresh flags remain in place after the call. A test should confirm that onFinished on a detached fragment does not throw and that an attached one dismisses the dialog.